On the withdraw cash screen, if the net amount or withdraw amount text can't be parsed, the click silently continues using whatever values were left from an earlier click. Malformed input should instead be rejected with a message asking the user to re-enter. The parsed net amount should also be recorded as the surcharge on the transaction data.

Right now the click handler strips commas from netAmountView and withdrawAmountInput, treats an empty field as zero, and parses. A NumberFormatException is only printed, and execution falls through. These fields persist between clicks, so a bad entry leaves netAmount or withdrawString holding stale values from a previous click, and the transaction goes ahead with numbers the user never meant. I'll make the catch show an informational alert ("Withdraw amount not valid or  zero, please input again") and return, so nothing later in the handler runs on bad input. That is better than resetting the values to zero, because zero would still let the flow proceed silently.

I also want data.setSurcharge(netAmount) right after netAmount is parsed, inside the try. A failed net-amount parse then never stores a surcharge. A failure in the later withdraw parse, however, happens after the surcharge is already set, so it still leaves the new surcharge on data. Whether that matters depends on how data is reused, and that needs a look. Empty fields still count as zero and don't trigger the alert, despite the alert's wording.

A test should check that "1,050" parses to 1050 and becomes the surcharge, that malformed text in either field shows the alert and stops the handler, and that an empty field goes through as zero.